The lifecycle hooks that DisplayCanvas calls on a CanvasScreen have misleading names. The hook fired when a screen becomes visible is called onUpdate. The one fired when it is hidden or replaced is onStart. The one fired after a resize is onDestroy. Anyone writing a screen has to check the canvas to learn what each hook really means. The hooks should be renamed to match when they fire, and every screen that overrides them should be updated to match.

Today DisplayCanvas calls onUpdate on the current screen in two places: from showNotify, and from setScreen when the canvas is already current. It calls onStart on the outgoing screen in setScreen and from hideNotify. It calls onDestroy from sizeChanged. Each name suggests a different event from the one it handles. In every screen override, onUpdate installs the soft-key overlay or menu and onStart clears it, which is plainly show/hide behaviour. I am renaming them to onShow, onHide and onSizeChanged. I am not adding new hooks beside the old ones, because duplicate hooks would leave overrides split between two names.

The call order in setScreen stays as it is. The old screen is hidden before currentScreen is reassigned, and the new screen is shown and repainted only when display.getCurrent() is this canvas. Otherwise showNotify handles it. The null checks also stay. Every subclass has to change in the same step, and so do the Javadoc on setScreen and the Polish class comment in CanvasScreen. An override that keeps an old name would compile quietly and simply never be called, so I still need to search the rest of the project for leftover onUpdate, onStart and onDestroy overrides or callers. A test should check that switching screens calls onHide on the old screen, then onShow on the new one, and that a resize calls onSizeChanged.